After an alarm is edited or edit mode is toggled, the alarm list row updates its display, but tapping the toggle, the row, or the remove button still acts on the old alarm or the old edit state. Actions on a row should always use the alarm and edit mode currently shown.

In the partial-bind path of AlarmAdapter, when the payloads show that edit mode or the alarm itself changed, the holder is rebound with the new alarm and edit flag. The listeners stay as the full bind set them, and the comment says so. Those listeners capture the alarm and edit state from that earlier bind. So after a partial update, the switch listener, the content click and the remove click still hold stale values. Toggling or removing a row then passes the outdated alarm to onItemCheckChanged, onItemClicked or onItemRemoved.

I'll reset all three listeners inside the same changed-condition branch: a fresh AlarmSwitchListener built with newEditEnabled, onItemCheckChanged and newAlarm, plus throttled click listeners for alertContent and alertRemove that capture newAlarm. I could instead force a full bind and drop the payload optimization, but that throws away the cheaper partial update. One thing still needs a look: whether bind sets alarmEnabled's checked state while the old listener is attached, which could fire a stray callback with the stale alarm. A test should partially update a row with a changed alarm, then click each control and check that the callbacks get the new alarm and edit flag.